On the post-requirement screen, the description should always be read with surrounding whitespace removed, both when it is checked before submitting and when it is saved as a draft. A whitespace-only description should count as empty, in line with the report and search screens.

Right now the activity reads `contentBinding.contentInput` through `getInputText` in two places. One is the draft-save path, which fills `bean.description` and writes it with `SpUtils.setTempRequirementInfo`. The other is the submit check, which shows "描述不能为空" when `TextUtils.isEmpty(text)`. The other screens are moving to a single `getTrimmedText` helper on the base title classes. `ReportContentFragment`, `PostGoodsTwoFragmentNew` and `SearchFragment` (which used `getKeyword`) all switch to it, so this activity should match. I still need to check whether `getInputText` trims, and whether it stays in the base class at all. Because of that I won't assume the old behaviour is identical.

I'm making both call sites use the same helper rather than trimming locally, so the draft and the submit always agree on what the description is. One edge case is input made only of spaces or newlines. After trimming it is empty, so the empty check should reject it and the draft should store an empty description. A test should pin down three things: whitespace-only input triggers the toast, leading and trailing whitespace is gone from the saved draft JSON, and inner text is left untouched.